The group presenter does not compile. Every success callback passed to `subscribe` is an anonymous `Consumer` that overrides `onSuccess`, but the `Consumer` interface has no such method. The compiler therefore rejects each of these objects. The module cannot build, so none of the group screens can run: adding, loading, checking and deleting groups, and loading or removing scrips. The presenter needs to compile again. Each reactive chain should keep its current success behaviour and its error handling, and nothing the user sees should change.

Each of the presenter's reactive chains follows the same pattern. It subscribes on the io scheduler, observes on the ui scheduler, and calls `subscribe` with two arguments. The first is an anonymous `object : Consumer<T>` and the second is a trailing lambda that handles the throwable. Inside every one of those objects the success logic sits in `override fun onSuccess(t: ...)`. That logic varies by chain: it clears loading, logs "Group Added Successfully ", filters groups, shows groups, decides on groupAlreadyExists, updates scripList or instrumentResponses, or removes the local group symbol. The `Consumer` interface's single abstract method is `accept`, so `onSuccess` overrides nothing. The compiler also sees the object as failing to implement `accept`. Each of these objects fails in the same way.

The cause is only the method name. The generic arguments already match what each source emits: Boolean, `BaseResponse<GroupResponse>`, `List<Group2>`, `List<ScripInfo>?`, `BaseResponse<List<InstrumentByIdResponse>>` and `BaseResponse<GroupSymbolResponse>`. The two-argument `subscribe(onSuccess, onError)` overload already takes a `Consumer` plus an error consumer. The fix is to rename every `onSuccess` override to `accept` and leave the bodies exactly as they are.

I considered two other approaches the code might invite. The first is to switch these objects to an observer type that really does have `onSuccess`. That type would also need `onSubscribe` and `onError`. I would then have to move the trailing throwable lambdas inside each object and deal with disposal myself, which changes a lot of error-handling code that currently works. The second is to collapse each object into a plain lambda. That is idiomatic, but it touches more than needed, and I prefer to keep the explanatory comments exactly where they sit. Renaming the override is the smallest change that fixes the compile error and keeps the current semantics.

Nullability needs care. Some overrides declare the parameter as non-null, such as `t: Boolean` or `t: List<Group2>`. Others declare it nullable, such as `t: Boolean?` or `t: BaseResponse<GroupSymbolResponse>?`. Because `Consumer` is a Java interface, its parameter is a platform type, and Kotlin accepts either form in the override. I keep each one as it is, so the rename alone fixes the build. The instrument-by-id callback still does `t!!.result`, and the scrip callback still treats a null list as "leave scripList unchanged". Both bodies stay exactly as written. The comments already in these bodies describe some behaviours that are odd. The group-creation path starts the insert and the reload independently. The instrument path never clears loading. Those are separate issues, and I am not touching them here.

Nothing else should have to change. Every call site already uses the `Consumer` plus error-lambda form of `subscribe`, and the failures are confined to these overrides. I still need to check the imports. The `Consumer` in use must be the reactive library's functional interface and not `java.util.function.Consumer`. The latter also uses `accept`, but `subscribe` would not accept it. I'll confirm that by compiling the module after the rename.

For tests, I would use trampoline or immediate schedulers from a test scheduler provider and a mocked view and data service. Each success path should then show its visible effects. Adding a group logs and clears loading. Loading groups calls `showGroups` with the emitted list. A name that already exists triggers groupAlreadyExists instead of an insert. A null scrip list leaves the view untouched. A successful symbol delete also removes the local entry. A parallel test per chain should emit an error and confirm that the trailing lambda still runs. That shows the error consumer remains wired after the rename.